The API subscribers and callbacks built on ApiObserver, such as AvailabilitySubscriber, still take the old BaseView2 type for their view argument. Every one of them should take the error-view type from app.base.mvp, so the MVP base types stay consistent and the old view type can be retired.

AvailabilitySubscriber currently imports app.base.mvp.BaseView2, takes it as the view parameter, and passes it straight to super(view, callerClass) in ApiObserver. It uses the view only for that super call. Its own job is holding the CyvaLorDetailPresenter and reacting to the availability check. The same pattern repeats in many subscribers and callbacks across lounge details, checkout, policy, trips, airports, bookings and login. The need is one shared view type for error reporting instead of BaseView2, probably because ApiObserver is expected to take that type. Changing the parameter type in each constructor is the direct fix. It keeps constructor arity and field assignments as they are, so there are no behavioural edge cases.

Besides these subscriber files, ApiObserver's constructor probably needs to accept BaseErrorView, and I still need to check that it does. I also have to confirm that the views presenters pass in, such as the one CyvaLorDetailPresenter passes, implement that type. A compile of the whole project is the real test. Beyond that, a test could check that an API error routed through AvailabilitySubscriber still reaches the view's error handling.